The rating prompt's code for opening the store listing and the feedback email is hard to read. It builds intents from raw action strings, sets launch flags as one bare integer that only a comment explains, and uses variable names with unexplained numeric suffixes. The variable holding the last-displayed date is called "lastRequest", which is easy to confuse with the separate last-request preference. Related preference and layout code has the same problems. I want this code to read clearly with no change in behaviour: same intents, same flags, same thresholds, same logged events.

Right now `openStorePage` builds a VIEW intent for a `market://details?id=` URI. It uses the literal action string and adds the launch flags as the single integer 1208483840, with a comment saying it means NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. If no activity handles the market URI, it falls back to the Play Store web URL. `sendFeedbackEmail` builds a SENDTO intent for a mailto address from another literal action string and passes `(String) null` as the fragment. The eligibility check reads `getLastTimeDisplayed()` into a local named `lastRequest`. That name is misleading, because `RatingPrefs` also has a separate `lastRequestDate` key.

I plan to use `Intent.ACTION_VIEW` and `Intent.ACTION_SENDTO`, and to write the flags as `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. Those three values OR together to exactly the integer used now, so the comment becomes redundant and can go. The `(String)` cast on null is not needed because `Uri.fromParts` has only one three-argument overload, so I can drop it. The numeric suffixes on `listingUri6` and `storeIntent6` have no clear meaning, so they become plain names. `lastRequest` becomes `lastDisplayed`, both here and in `RatingPrefs.getLastTimeDisplayed`, so it matches what it holds. The 30-day comparison and the `rate_failed_lastTimeDisplayed` event stay exactly as they are.

For consistency, the other places that pass a bare 0 as a preference mode switch to `MODE_PRIVATE`, which is the same value: `getPreferences` in `RatingPrefs` and `getSharedPreferences` in `isFirstLaunch`. `params2` in the layout-inset code becomes `params`. Nothing here should change runtime behaviour. The only risk is a wrong constant, so a test should check that the store intent's flags equal the previous integer. It should also check that the actions and URIs of both the market intent and the fallback intent are unchanged, and that the 30-day threshold logic still gives the same result for a null date and for dates on either side of the limit.